In the shopping cart, a school with several courses shows only its first course. The other courses are hidden inside that school's row. Every course in a school's row should appear on screen, because people need to see, adjust and delete everything they have collected.

Each school row in the cart holds a SwipeMenuListView that lists that school's courses. The outer list measures its rows with an UNSPECIFIED height. A ListView given UNSPECIFIED height sizes itself to about one child, so only the first course gets laid out and the rest stay hidden. I could set the inner list's height by hand from its adapter in the cart adapter. Fixing it in onMeasure instead helps every place where this widget sits inside a parent with no height limit. When the mode is UNSPECIFIED, I turn it into AT_MOST with a very large size, Integer.MAX_VALUE shifted right by two. That keeps the value within what a MeasureSpec's size bits can hold. With AT_MOST, ListView measures all its children. EXACTLY and AT_MOST specs pass through unchanged, so full-screen uses keep their normal scrolling and recycling.

The test should seed one school with two courses. It should check that the inner list inside the laid-out row really has two children, with the second one showing "Dance". The quantity and total checks then move to the real child views and to the new prices.